The Wi-Fi list screen only ever shows the first batch of scan results it receives. If Wi-Fi is turned on later, the location permission is granted after the screen opens, or the screen comes back to the foreground, the list never refreshes with new networks. Returning to the screen while Wi-Fi is still off also keeps reopening the Wi-Fi settings panel over and over. The list should always show the latest scan, a freshly granted permission should produce results right away, and the settings panel should be offered once rather than on every return.

Right now the scan broadcast receiver calls unregisterReceiver(this) as soon as it handles its first broadcast. The comment above that call already admits the effect: scans started later from onStart or after a permission grant never reach the list. The loop also appends to wifiList without clearing it first. So simply keeping the receiver registered would pile duplicate entries onto old ones. My plan is to keep the receiver alive for the whole life of the activity and, on each broadcast, clear wifiList and call adapter.notifyDataSetChanged() before adding the new results. The list then mirrors the most recent batch instead of growing.

Once the receiver stays registered, something has to unregister it. Otherwise the activity leaks it. I'll override onDestroy and call unregisterReceiver(receiver) there. That means the receiver must be registered exactly once per instance, so I still need to check where the registration happens. If it happens in onStart, a second registration or an unregister of a receiver that was never registered would be a problem. In the permission result branch where access is granted, I'll call wifiManager.startScan() so the user gets results without having to leave and come back.

For the settings panel, both the create path and the onStart path call startActivityForResult with Settings.Panel.ACTION_WIFI whenever Wi-Fi is disabled. onStart fires again when the panel closes, so the panel keeps popping back up. A wifiPanelRequested field, set in the first path and checked in the onStart path, limits this to one request per activity instance. Tests should check several things: repeated scan broadcasts replace the list rather than adding to it, granting the permission triggers a scan, dismissing the panel with Wi-Fi still off does not reopen it, and destroying the activity unregisters the receiver without throwing.